When a coach's fare changes between the moment the list was loaded and the moment the rider opens the order-fill screen, the fill screen shows the old price from the list without saying anything. The rider can start filling in passengers against a fare that is no longer true. The fill screen should notice that the fare has moved and tell the rider with the message "票价已变更为¥38，请确认后继续预订", using the new amount. Confirming should keep the rider on the form with the new price shown. Cancelling should send them back to the coach list.

Today the test helper openOrderFill goes through the app in order. It opens the home screen, waits until the cashier's intercept map is stored, searches 上海 → 苏州, waits for the list rows and checks that the first coach leaves at 07:30. It then taps that coach and opens the fill screen that the tap starts. The fill screen probably trusts the price that came with the list row in its intent. Nothing compares that price with what the server returns when the screen loads, so a fare change in between goes unnoticed.

On the app side, the fill screen has to compare the fare it receives from its load request with the one it was launched with. If they differ, it shows an alert with the new amount formatted as in the message above. The positive button updates atom_bus_order_tv_price to the new value, for example "¥38", and leaves the form usable. The negative button starts BusListActivity with a back-to-list marker and a value of 111, then leaves the screen. I would rather prompt the rider than quietly swap in the new price, because the rider chose the coach on the old fare and should agree to the new one. I still need to check where the fill screen's load response is handled, and whether the list screen already responds to that marker.

To test this I need the fare to change after the list has loaded but before the coach is tapped. Changing it before the search would make the list show 38 too, and there would be no mismatch. So I am adding an overload of openOrderFill that takes a Runnable and runs it after the 07:30 check and before performItemClick. The existing no-argument version passes null, so current callers behave as before. The new test uses the Runnable to set the SHSZ01 price on the fake server to 38.

The test should pin down the exact dialog message, and that the price view shows "¥38" after the positive button is pressed and the main looper is idled. For the cancel path I don't want to rebuild the whole search. I launch a second fill activity with the first one's intent. That intent still carries the old price while the server still has 38, so the dialog should appear again. The test presses the negative button, idles the looper, and checks that the next started screen is BusListActivity with the int extra equal to 111. The test reads the newest dialog each time, so the first activity's dialog does not get in the way.